The guided-setup lambda class does not line up with the rest of its package. It imports the Compose runtime and UI directly: the composer, the modifier and the changed-flags helper. It also types the bar-position argument as a bottom-bar tab. The surrounding classes and the composables it calls work with the package's own equivalents, so the constructor signatures and casts here probably do not match what callers pass or what `ItemMenuContent` and `showSetupHeader` expect. The class should compile and dispatch against the same types as its neighbours, and both modes should keep their current behaviour.

The class is a two-mode `Function2`. Mode 0 holds an `SsoLoginItem` and forwards to `ItemMenuComposables.ItemMenuContent`. Mode 1, the default branch, holds a `GuidedSetupFragment` and calls `showSetupHeader`. In both branches `invoke` casts the stored untyped fields back to concrete types, casts the incoming argument to `Composer`, and computes flags with `RecomposeScopeImplKt.updateChangedFlags`, using 1 for mode 0 and 65 for mode 1. The doc comment for mode 0 already says the handler is a `Modifier2`, yet the constructor and the cast use androidx `Modifier`. The mode 1 comment and signature use `BottomBarTab` for the scope.

The root problem is that this file still uses the framework types, while its siblings in the package have moved to local ones. `LocationEditAction` and `DayMonthYearFieldContent` now take `Modifier2`, and `LocationEditAction` computes its flags with `LayoutUtils4.shuffleBits(1)`. If I leave this class as it is, the arguments it hands on are probably typed differently from what `ItemMenuContent` and `showSetupHeader` declare. For example, the bar position would arrive as a `BottomBarTab` where `BarPosition` is probably expected. I plan to switch the composer cast to `ComposerHandle`, the modifier to `Modifier2`, the scope to `BarPosition`, and the flag helper to `LayoutUtils4.shuffleBits`. Then I can drop the androidx imports, and the comments will finally match the signatures.

Another route would be to keep the androidx imports and convert at the call boundary. The code gives no sign of any bridge between the two sets of types, though, and the neighbouring classes take the direct replacement approach. I also need to be careful with the helper itself. `ResumableAction` uses `ChangedBits.shuffleBits`, not `LayoutUtils4`, and it still casts to `Composer`. So the package is not uniform, and I have to pick the helper that matches what `LocationEditAction` uses. I should also confirm that `LayoutUtils4.shuffleBits` computes the same value as the old helper, so that 1 and 65 still yield the flags the callees rely on. The literal inputs stay unchanged.

Edge cases are limited to the casts. If a caller still builds mode 1 with a `BottomBarTab`, or passes a framework `Modifier` into mode 0, the old constructors will no longer accept it, and compilation will catch that. Anything that reaches the untyped fields some other way would fail at the cast in `invoke` instead. So I need to check every construction site of `GuidedSetupLambda` and update those callers to the new parameter types. I also need to confirm that `ItemMenuContent` and `showSetupHeader` really declare `Modifier2`, `BarPosition` and `ComposerHandle`.

A test should construct each mode with the new types and invoke it with a `ComposerHandle`. It should check that mode 0 forwards the item, callbacks and modifier to `ItemMenuContent` with flags equal to `shuffleBits(1)`. It should also check that mode 1 forwards the repository, bar position and state holder to `showSetupHeader` with `shuffleBits(65)`. Finally, it should confirm that `invoke` returns the shared result in both cases.